The banner listing screen loads its banner previews and parses the shop JSON through helpers with unclear names (`ie`, `im`, `kp`, `ri`, `ot`, `eux`, `ews`). Nobody can tell from the code what caching, sizing or rounding is applied, or how the list is deserialized. Neighbouring screens have the same problem. The screen should call the image-loading and JSON libraries directly, with readable calls. The progress-overlay callback should match the adapter's listener contract. Behaviour must not change: same size, same rounded corners, same no-disk-cache policy, same fallback to an empty list.

Today the screen builds a shared `imageTransform` of type `ri` once, from `ri.c(new ot(...))`, using the `R.dimen.size4` dimension truncated to int. Banner loading runs in two places. If the file at `storageDir + shopItem.getSave()` exists, it loads right away. Otherwise it loads inside the `DownloadListener` callback, and only if the activity is not destroyed or finishing. Both paths chain `ie.c(appContext).b(path).a(kp.b)`, then `.e(320*scale, 128*scale)`, then `.a(imageTransform).a(showImage)`, with casts to `im` in between. The two JSON readers build an `eux`, call `a(shopjson, new ews<List<ShopItem>>(){}.b())`, cast the result to `ArrayList`, and fall back to an empty `ArrayList` on any exception. None of this says what it does.

The code has no bug here. The calls are simply unreadable. The chain reads as an image request: start with a context, load a path, set a disk-cache policy, override the size, apply options, and put the result into a view. I will write it with Glide's own names: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override`, `apply`, `into`. The field becomes a `RequestOptions` built with `RequestOptions.bitmapTransform(new RoundedCorners(...))`. The JSON part becomes `new Gson().fromJson(shopjson, new TypeToken<List<ShopItem>>(){}.getType())`.

I could wrap all this in a small helper so the two banner paths share one method. That is a separate refactor, though, and it would make checking behaviour harder. I will keep the call shapes, including the `RequestBuilder` casts, so each line maps one-to-one. The library types do not need the casts, but removing them can wait. Other screens are moving the same way. `BgListAdapter` switches to `Glide.with(...).load(...).override(...).into(...)`, and several sticker and gallery classes move to readable helper names. So this screen should match that style and not add a new abstraction.

The adapter callback is the part that needs care. The override is currently `onLoadCountChanged(int loadedCount, int totalLength)`. I want `onCountChanged(int totalLength, int loadedCount)`, which puts the total first, and `BannerAdapter.CountListener` probably needs to declare the same signature. Both parameters are ints, so the compiler will not catch a mismatched order. I still need to check where `BannerAdapter` invokes the listener and confirm that it passes the total first. The overlay test `loadedCount == totalLength` is symmetric. Any branch that compares the counts in another way, or logs them, would silently flip if the order were wrong.

Edge cases stay as they are. The disk-cache policy stays at none on both paths, so a freshly downloaded banner is read from the file and not from a stale cached copy. The size stays `320*scale` by `128*scale`, which gives 480x192 at a scale factor of 1.5. The transform is still built only when `imageTransform` is null. The guard against a destroyed or finishing activity still wraps the download-path load. On the JSON side, malformed input is still caught by the broad `catch (Exception e2)` and becomes an empty list. The raw `ArrayList` cast still assumes the parsed result is an `ArrayList`, so I should confirm that this holds for a `List` type token.

A test should check three things. First, that a cached banner and a downloaded banner both load at the overridden size with rounded corners and no disk caching. Second, that a valid shop JSON parses into `ShopItem` entries through both reading paths, while malformed JSON gives an empty list and does not crash. Third, that the progress overlay hides when the adapter reports all previews loaded and shows again while any are pending. That last check should be exercised through the adapter's real callback, so a swap of the argument order would show up.